The tag grid screen is being split so its shared grid pieces live in a common tags UI package, while the activity and adapter that use them sit elsewhere. The thumbnail ad tile's view holder is package-private, so code in other packages cannot build it. It needs to be usable from outside its package.

Today ThumbnailAdViewHolder is declared without a modifier, and so is its constructor that takes a BaseGridItemView<PostViewModel> and a tag name. Only classes in the same package can name or build it. TagGridAdapter now imports it from com.fenbelio.mobile.common.ui.tags, along with EmptyPostsViewHolder, RelatedContentViewHolder and PostGridAdapter. That import only compiles across packages if the class is public, and building it there needs a public constructor, so I make both public. I leave the fields private and the click-to-web-view behaviour as it is.

The other option is to move the adapter into the same package as the holder. But the tags package is meant to hold shared parts that several screens reuse, so widening visibility fits better. EmptyPostsViewHolder and RelatedContentViewHolder probably need the same treatment, and I still need to check them. There is no logic to test here; a successful build of the adapter across packages is the check.